The sticker zoom picker shows a value that does not come from the selected sticker's width and height. It also does nothing useful when no presenter is supplied, even though the options panel hands it the running editor. The picker should reflect the sticker's real size and work through that editor.

Today updateValueDisplay compares ViewUtils.primaryZoom with ViewUtils.secondaryZoom, takes the larger, and clamps it between 20 and 1024. Nothing in this picker fills those two values first, so the display depends on whatever was left in them earlier. The page already records the selected sticker's size for the twin StickerZoomFragment, as EdgeToEdgeHelper.stickerWidth and stickerHeight. I'll copy those into primaryZoom and secondaryZoom at the top of updateValueDisplay, so each refresh starts from the current sticker. I'm not adding a separate cache, because that would just be a second copy that could drift. The clamping is unchanged, so a sticker of 15 still shows 20 and one of 2000 still shows 1024.

For the presenter, the sticker options panel sets the editor field. In onAttach, when no presenter was given and editor is non-null, I'll wrap the editor in an EditorZoomPresenter. An explicitly supplied presenter still takes precedence. If editor is null at attach time, the presenter stays null, so the ordering of that assignment in the options panel needs a check. Tests should pin down that the displayed value follows the sticker's larger dimension after clamping, and that an explicitly set presenter is never replaced.